The case info list adapter opens an asset stream on every getView call, only to read the image bounds for sizing each row, and never closes it. As the user scrolls, unclosed asset streams pile up and waste resources. Each stream should be released once its dimensions are read, even when reading fails.

In getView, the adapter calls activity.getAssets().open() on the item path with the "assets://" prefix stripped. It passes the result straight into BitmapFactory.decodeStream with inJustDecodeBounds set, then uses outWidth and outHeight to set the ImageView's layout params. Because the stream is never kept in a variable, nothing can close it, so every bind of a row leaks one asset stream.

I'll declare an InputStream before the try, assign it from open(), decode from it, and close it in a finally block with a null check. The null check covers open() throwing, and close() gets its own try/catch that only logs, the same way the existing IOException handler does. I'm choosing an explicit finally over try-with-resources because it probably fits the Java level this Android code targets. The sizing logic and the returned imageView stay the same. A test should confirm that the stream is closed after both a successful decode and a decode that throws.